The home dashboard's once-a-second refresh timer keeps running after the fragment's view is destroyed. Every time the dashboard is opened and closed, a background timer thread is left behind, still posting refreshes. The timer should stop when the view goes away.

In onCreateView, HomeFragment creates a Timer as a local variable and schedules a TimerTask that starts at once and repeats every 1000 ms. The task only posts to myHandler. Because nothing keeps a reference to the Timer, nothing can ever cancel it. Its thread outlives the view and keeps firing refreshes against a fragment that no longer has UI. I'll turn the local into a field, myTimer, and cancel it in an onDestroyView override after calling super. That lifecycle point matches where the timer is created, since a new one is made on each onCreateView. Cancelling in onDestroy or onPause would not mirror that pairing.

MainFragment has the same local-Timer pattern, so it gets the same field and the same onDestroyView cancel. A test should build MainActivity with isBiller both false and true. It should check that the number of threads named "Timer-" rises by one on setup and returns to the earlier count after destroy, waiting for the thread to end.